When a FacebookNativeAdView is handed its loader, the listener it registers carries nothing, so the loader has no way to find the view its native ad should go into. The listener should give the loader that view, so a loaded ad can be placed in the right container.

Right now setFacebookNativeAdLoader stores the loader in the view and registers an empty anonymous LocalNativeAdListener. The anonymous class does capture the enclosing view, but nothing is exposed, so the loader cannot reach it through the listener. I'll replace it with a public static nested class, FacebookNativeAdViewListener, that holds the view in a public final adView field. A static class with an explicit field makes that reference something the loader can actually read, while a hidden capture inside an anonymous class stays unreachable.

The loader side, and anything else that reads the listener, is in other files. They probably need to cast or check for this listener type and read adView when an ad arrives. Setting a new loader registers a listener on that loader only, so the previous loader keeps the listener it was given. A test should check that after setFacebookNativeAdLoader, the loader's registered listener is a FacebookNativeAdViewListener whose adView is the same view instance.